Submitting an app review cannot be handled cleanly by its callers. The use case's declared output is a bare AppReview, which does not fit the repository call's current contract. The review screen needs a result it can check for failure, so it knows whether to show its snackbar.

Right now WriteAppReview is a SuspendParamUseCase with AppReview as its output. It calls repository.postAppReview, passing the user number as userAppNo. The repository's post call probably now takes userNo and returns a Result rather than a plain value, so this call no longer matches. ReviewViewModel already reads the outcome with result.onFailure, so it expects a Result. The comment in execute says failures from postAppReview are never thrown to the caller, so the use case's own output should carry them.

My fix is to declare the output as Result<AppReview>, rename the argument to userNo, and call getOrThrow() on the repository's result. That way a repository failure probably turns into a failure of the use case's Result instead of a nested Result. I'll also update the comment about the field renaming. Every other field still passes through unchanged, including a null content.

Tests should check three things. A repository failure should come back as a failed Result and not be thrown. A success should return the review. The userNo and a null content should reach postAppReview unchanged. It also needs a look whether a null params from checkNotNull ends up in the Result or is thrown.